CrashShield imports two Facebook SDK classes under aliases (SdkConfig, ReportData). Readers have to look up the aliases to see which SDK classes are involved, and searching for the real class names misses these uses. The wanted outcome is that the file refers to FacebookSdk and InstrumentData by their real names, with the same behaviour.

The crash-handling path records the object in reportedObjects first, even when reporting is off. It then checks SdkConfig.getAutoLogAppEventsEnabled(). If that is true it runs ExceptionAnalyzer.execute and builds and saves a ReportData record of type CrashShield. Finally it calls postCrash. SdkConfig is only an alias for com.facebook.FacebookSdk, and ReportData is only an alias for InstrumentData. Nothing is wrong in how it runs. The aliases just hide the real classes from anyone reading or searching the code.

I am dropping the aliases in both imports and writing the real class names at each call site. The order of steps and the condition stay exactly the same. I need to check that no other use of SdkConfig or ReportData remains in this file. Any that are left would stop compiling once the aliases are gone. Since behaviour does not change, no new test is needed. Existing coverage of the reporting-enabled branch should still pass as it is.